Commands get at the bridge that runs them through an accessor named getMessageName, which reads as if it returns a message name; some command classes even use a different accessor, getJsBridge. The way commands reach their bridge should have one clear, consistently named accessor, so that command code is readable and less error-prone.

Right now GetFingerprintCommand calls getMessageName() in two places. In one it takes the activity that may implement OnGetFingerprintListener, which wins over a listener registered on the bridge. In the other it falls back to the JsBridge to ask for getFingerprintListener(). The same misnamed accessor shows up across many JsAbstractWebviewCodeCommand subclasses, and SendSMSCommand calls getJsBridge() for the same thing. I'm settling on a single getBridge() name, which pairs with setBridge, and JsBridge itself will call setBridge when it dispatches a command. This is a rename, not a change in behaviour, so both call sites here just switch to getBridge().

One thing stays as it is. The first call chains getActivity() straight onto the accessor with no null check, while the fallback checks jb for null. That is worth a later look, but I'm not changing it in a rename. Every other command subclass and the base class have to move over together, or the build breaks. A test should check that a command dispatched through JsBridge sees that same bridge from getBridge(), and that the order of precedence between the activity and the bridge listener stays the same.